When building the measurement XLS export fails, the failure is only logged, and an export is still written that may be incomplete or empty. The export should be reported as failed instead of producing a partial spreadsheet the user believes is complete.

Right now the export service in MeasurementXLSExportService catches any exception from createContent, logs a warning, and falls through. The outer catch logs an error and also falls through. Either way execution reaches the "write to XLS file" step, so the workbook is written with whatever rows made it in. The comment above the call even describes this as the intended behaviour. Nobody listening for the result learns that something went wrong. The existing code already signals failure with a sticky broadcast of ACTION_PROJECT_CSV_ERROR, so I'll reuse that rather than invent a new action.

In both catch blocks I'll send that broadcast and return immediately, which skips the file write entirely. I'll also update the comment to match. One thing still needs a look: whether the receivers of ACTION_PROJECT_CSV_ERROR handle it correctly coming from the XLS path, and whether a sticky success broadcast could be left over from an earlier run and confuse them. A test should force createContent to throw and then assert two things: no output file is created, and the error broadcast is sent.